Deleting the last device shown under the "shared" or "mine" filter on the main device list can break the device count header, which should read zero. The list should end up empty, and switching to the other filter should also show a count of zero instead of failing.

In DeviceContentFragment, the count header is filled from the current filter. Case 1 uses main_tab6 with deviceMine.size(), and case 2 uses main_tab7 with deviceShare.size(). Both read the list's size with no null check. When the last device in a filter is deleted, these lists are probably left null instead of empty, or were never built for a filter that has no devices. The size call then fails, and the header is never set to zero.

I could make the code that builds deviceMine and deviceShare always produce empty lists. But I would need to check every place that assigns them before I could trust that. Guarding the null at the point of use is smaller and covers every path. A null list there means zero. Case 0 reads deviceBeans in the same way, and I still need to check whether it can be null too.

The test shares one device with user B, selects the "other" filter, and deletes index 0. It then checks that the count text is main_tab7 with zero in place of "@@" and that the grid adapter is empty. Finally it switches to the "me" filter and expects main_tab6 with zero.